Screens decide in different ways whether a team is on a bye, meaning it is absent from the current schedule. The player rows, bye labels, team list and roster can therefore disagree about the same team. Every screen should use one rule, so a team shows as on bye the same way everywhere.

Right now each screen answers the "is this team absent from the schedule?" question with its own helper. The player row calls TeamMatchUtils.hasGame, the bye label calls TeamMatchUtils.isMissing, the team list calls TeamMatchUtils.isMissingFromSchedule, and the roster calls ScheduleUtils.isOnBye. Each takes the team and the team-to-game map, but there is no guarantee they treat a null team or an absent key the same way. That is probably why the "Bye" text and the em dash can differ between screens. I want one helper, MatchScheduleUtils.isMissingFromSchedule, and every one of these call sites should use it. Patching each old helper to agree would not stop them drifting apart again.

In the player row the result goes into a local still named hasGame. After this change that flag means "missing from schedule". Whatever consumes it further down still needs a look to confirm it expects that meaning and not the opposite. A test should pin down a null team, a team present in the map, and a team absent from it.